Whenever a villager dies, the villager-drops death handler interrupts the living-death event, so other mods' death listeners never run. It also crashes when the killer is an entity that is not a living entity. Other listeners should keep running, and such killers should simply count as non-players.

Today the LIVING_DEATH callback in VillagerDeathEvent returns EventResult.interruptDefault() on every path: the config early exit, the require-player check and the end after drops. This handler only adds item drops and has no reason to cancel or claim the death, yet that result stops later listeners from running. Separately, the killer is cast straight to LivingEntity from source.m_7639_(), a method whose name is unclear. If that returns an entity that is not living, the cast throws. I'll return EventResult.pass() everywhere, which keeps the existing comment that every path returns the same result true. I'll replace the cast with an instanceof pattern that yields null for anything else. A null killer then falls into the existing not-a-player branch, which is the same as what a null killer does now.

For the test, the drops helper should assert that the result does not interrupt further evaluation, so every scenario checks this. The case with requirePlayer off should pass a plain non-living Entity as the killer, not null, so it exercises the old crash and still expects the full drops. The test stubs probably need an Entity constructor that takes the level.